In the thread-digest screen's item-click handler, the activity's view model is reached through a field name (mViewModel) and updated with a method name (a) that do not match how the rest of the moderation screens talk to the same view model. Bring the handler in line with them so lock duration and warn reason keep updating.

Today, tapping a digest item clears the other checks and pushes the chosen title into lockDuration. For filter type 2, the handler stores the reason subtitle in reasonValue, pushes the title into warnReason and resets reasonPopupShown. Both view-model writes go through this$0.mViewModel and a method called a. That name is unclear. The neighbouring handlers (comment shield, comment to top, post to top, post delete) already use viewModel as the field and are moving to set as the setter on the observable fields. The paired click listener for this activity is switching to viewModel.lock too. If this file keeps mViewModel and a, it probably stops compiling, or it drifts from the base activity and the binding, which now assign viewModel.

I rename the field access to viewModel and call set with the same title values. I leave the checked-state loops, reasonValue and the popup flag alone. A bare set keeps this consistent with the other handlers, and the title values are the same as before. I still need to check that lockDuration and warnReason expose set on ModerationViewModel. A test should tap a digest row and a reason row, then confirm that the bound fields show the selected titles and that reasonValue holds the subtitle.